The view-binding classes, such as GroupDetailActivity_ViewBinding, fill their fields through a helper called c_2.b from the package s. The name says nothing about what the call does. Anyone reading or maintaining these bindings has to look elsewhere to learn that it finds a required view by id and checks it against the expected type. The bindings should use ButterKnife's own helper for required, typed view lookups, so each line states what it does. Field assignments, ids, description strings and expected classes must stay as they are.

Today the GroupDetailActivity_ViewBinding constructor assigns nine fields, from ibBack through switchButton. Each one goes through c_2.b(source, id, "field '…'", Type.class), with c_2 imported from package s. The arguments match the pattern ButterKnife uses for a required view lookup cast to an expected type: the root view, the id, a description used in error messages, and the target class. The name c_2.b gives none of that away, and it is unclear what else the s package contains. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils.findRequiredViewAsType is the natural way to make each line explain itself. I am not going to write a new wrapper with a better name, because that would add another local helper to maintain when the library already provides one.

The edit is mechanical. I swap the import and rename every call, and keep the arguments exactly as they are. That includes the numeric id literals such as 2131362538 and the R.id.tv_title reference from io.rong.imkit.R. I am not converting ids, because changing which view each field resolves to is outside this task. I should check that c_2.b really has the same contract before I rely on the replacement: it should fail when the view is missing and check the cast against the given class. If it tolerates nulls, the behaviour would change. The other binding classes, RecruitDetailsActivity, SynoLinAddStepThreeActivity and SynoLinDetailsFragment, need the same treatment, and afterwards I need to look for any remaining users of s.c_2 before that package can be considered unused.

A test should inflate the layout, run the binding and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still raises an error whose message includes the field description.